When the server returns code 1 with an empty history, the history box carries a null list, while an error code gives an empty list. Screens must special-case null. An empty history should come back as an empty list, the same as other "nothing here" responses.

Today the HistoryBox parser has three outcomes. Code 1 with items gives a fixed-size list built from the array. Code 1 with an empty results array returns early through the two-argument constructor, which leaves historyBeanNewList null. Any other code gives an empty ArrayList. The null case is the odd one out. A caller that iterates or sizes the list after a successful but empty response probably hits a NullPointerException, or has to add a null check that means "empty", not "failed". I'll make the empty-array branch build the box with code, msg and a new empty ArrayList. I'm not changing the two-argument constructor to default to an empty list, because other code may rely on it. I'll also update the field and inline comments so they no longer promise null.

RecentlyUpdateBox and SearchBoxNew get the same treatment for their empty results. Callers that check for null on history should still be looked at; they now just see an empty list. The non-empty list stays fixed-size, so only the empty case becomes mutable. A test should feed code 1 with an empty results array and assert that the list is non-null and empty, and that code and msg are kept. A second test should check that an error code still yields an empty list.